The banner ads should decide whether a user is in the EEA the same way the consent form does, from the request's location. When that location is unknown, the user should count as in the EEA, so ads are never personalised without valid consent.

The consent form already treats the request's location as what decides whether consent is needed. The ad request side probably makes its own call, so the two can disagree. The worst case is a user whose location cannot be determined: the form treats them one way while the banner is served as if they were outside the EEA. I want a single decision point, exposed through `ConsentManager.isInEea()`, that both the form and the ad request path read. Reimplementing the rule near the `AdView` setup would let the two drift apart again. The ad-building code needs a look so that it actually consults this check.

The edge case that matters is the unknown location, and it should fail toward "in the EEA". In `MainActivityTest`, after confirming that `ll_adView` holds exactly one `AdView`, I can build a `ConsentManager` with the activity and `null` as its second argument and assert that `isInEea()` is true. Under test the location is unknown, so this pins the default. Whether `null` is really a valid second argument to the constructor is something I still need to confirm.